Opening the sprayer details screen to fix a bricked sprayer has no automated test showing that the device is found, a firmware install is started for its MAC address and the firmware update progress dialog appears. The screen's analytics are also hard-wired to the app-wide Firebase instance, which blocks running it under tests. The details screen needs to be testable end to end.

Today SprayerDetailsFragment logs its firmware outcomes ("firmware_install_failed", "firmware_updated_successfully", "firmware_install_aborted") by building an AnalyticsLogger on the spot from App.instance.firebaseAnalytics. That ties the fragment to the real application singleton and to Firebase. A Robolectric test that hosts the fragment under Koin can't swap it out, and reaching for App.instance may well not work there. The test is already set up through Koin (AppKoinTest, loadKoinModules for the RxBleClient). So I'll resolve the logger with get<AnalyticsLogger>() rather than add some other seam such as a setter or constructor argument. That means AnalyticsLogger probably has to be registered in the app's Koin module. The test module may also need a substitute, and I still need to check both. The doc comment on showFirmwareDialog names FirmwareUpdateListener, but the callbacks now come through DfuListener, so I'll fix that wording.

For the test, openDetails takes a fixBrickedSprayer flag and passes it to newInstance. The test then drives the main looper until progressDialog is set, giving up after a 5-second deadline. It should check three things: the next started service is DfuService, its EXTRA_DEVICE_ADDRESS equals the fake sprayer's MAC, and the only child fragment is a FirmwareUpdateProgressDialog. progressDialog has to be readable from the test for this to work.